The feeder monitor detail screen opened in its "departure" mode has no test covering its filter drawer. When the page's filter button is pressed, the drawer should open and show the project tag, the date/description field and the search button, but not the line or third-party task number fields. Without coverage, a regression in which fields appear would go unnoticed.

The existing test in this class checks that the refresh JavaScript carries project_id, line_id and work_time. Nothing yet checks which filter fields the drawer shows in each mode. I open FeederMonitorDetailActivity through its Launcher with a work_time query and the "departure" type. To simulate the web page's filter button, I call feederMonitorDetailParams("{}") on a NativeBridge built for that screen. Under Robolectric the DrawerLayout does not animate frames on its own, so I call computeScroll inside AppRunner.waitFor, giving it 3000 ms, until isDrawerOpen(Gravity.END) is true. A pause before the bridge call lets the page settle first.

The assertions use isShown rather than visibility. isShown also accounts for hidden parents, so it reflects what the user actually sees. The test requires tag, description and btn_action_search to be shown, and note and third_input to be hidden, since in departure mode those belong to line and task number filtering. Other modes probably show a different set of fields. This test only pins down departure mode, and the other modes could get their own tests later.